Our DI factory classes implement an interface with an unclear name (q1.c.b / q1.c.Factory) and null-check through an opaque helper, p1.i.a.c.f.l.r.b.b. SortingFactory and its sibling factories should implement Dagger's own factory interface and null-check the Dagger way, so the code reads clearly and matches the library in use.

Right now SortingFactory implements q1.c.b. Its get() asks RentModule.createAdapter for a delegate, passing the value from filterProvider. It then checks that delegate for null by calling p1.i.a.c.f.l.r.b.b with the usual "Cannot return null from a non-@Nullable @Provides method" message. The names make the file hard to follow. They also hide the fact that this is just Dagger's Factory contract and Preconditions.checkNotNull. I'll point the class at dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull, keeping the exact message and the raw, non-generic Factory the class has now.

This can't stop at one file. ModelFactory, BluePrintsFactory, ContactLoggerFactory, the station2 factories and the others use the same pattern and need the same swap. Some of them import q1.c.Factory, some q1.c.b, and some write q1.c.b inline. I also still need to check that nothing else depends on the old interface, so it could be dropped. A test should confirm that get() returns the delegate unchanged and that a null delegate throws an NPE carrying that message.